Several core classes sit in short, meaningless packages. The account manager and message sender live in l2. The app and account settings types live in n4. The search board lives in q4, and the deck-creation pieces live in p4. Anyone reading the settings page or the flashcard screens cannot tell from a reference like n4.AppSettings where that type belongs. The goal is to move these types into packages named for their feature area. Every caller should refer to them by those names, with no change in behaviour.

Today SettingsContent imports MessageSender from l2 and builds it around an l2.AccountManager, using the context and config.apiUrl. The result is cached through the composer so that it lives as long as the page. The same class reads the view model's settings as n4.AppSettings and passes a new n4.AccountConfig(true) into FlashcardScreens.AccountScreen when the KONTO feature is enabled. Those package names say nothing about what the types are.

I am moving the account types into app.account and the settings types into app.settings. The search board goes to app.games, and the deck slot and create-deck pieces go to app.decks. I considered leaving the classes where they are and only adding comments, but that keeps every cast and field signature opaque. A real move makes the fully qualified names describe the types. In this class, only the import and the qualified references change. The remember-once caching, the feature check and the order of composer calls stay as they are.

Everything that names these types has to follow the move. That includes the MessageSender source, which must declare the new package along with its field and constructor. It also covers FlashcardScreens.LoginForm and generateBoard, the ComposableRestart helpers that cast their arguments, AccountConfirmButtons, and SettingsConfirmButton. The deck-list comment that mentions CreateDeckAction needs updating too. Other files probably still reference the old packages, so I will search for l2., n4., p4. and q4. before I finish. A test should confirm that the settings page still composes, that it builds the sender once, and that it shows the account section only when KONTO is enabled.